The version-check callback reports "finished" after every successful response, even when an update dialog is still on screen, so callers go on as if nothing were pending. The caller should hear back exactly once, and only when no update is offered, the check fails, or the user dismisses the dialog.

Right now `VersionCheckCallback` shows the dialog through `onData`. Its `onSuccess` goes through `finishLoad`, which calls the superclass and then always fires `callback.onFinish()`. An error fires it too. So the caller gets "finish" even while the update dialog is up, and it probably starts its next step underneath the dialog. In this listener, confirming opens the download url and closes every activity, so no signal is needed there. Cancelling calls `onFinish()`.

I'll rename the callback method to `onNoUpdate` so it says what it means. The success path will no longer signal on its own. `handleVersion` takes over saying when there is nothing to install, and errors and cancel still signal. I'm also renaming the helpers to `AppUpdateChecker` and `PayDialogHelper`, so every `ConfirmCallback`, `ActionCallback` and `PhoneCallback` user has to follow. I still need to check how the force flag treats cancel. A test should show one `onNoUpdate` when there is no update, one on error, one on cancel, and none while the dialog is open.